The worker-resume mapping falls over on the "work for me" data: the work types in a user's info can be null entries or have null codes, and the codes are not the long ids the work-type lookup expects. The resume should come out cleanly anyway, since the worker features rely on it.

Right now `toResume()` takes `userInfo?.work_types`, maps each entry straight to `it.code`, and hands that list to `_workTypeService.getTopWorkTypesByIds`. Nothing filters out a null entry or a null code, and the codes are passed through unconverted even though the lookup probably wants `Long` ids. `observeResume()` is also declared as `Observable<IResume>`. The `IWorkerService` contract is probably being loosened to `IResume?` in the same effort, so the override has to match it.

I'll use `mapNotNull { it?.code?.toLong() }` so that null entries and null codes are dropped and the rest become longs. The existing fallbacks stay: a null user info, a null list or a null lookup result still gives `emptyList()`. If `code` is a string, a non-numeric value would make `toLong()` throw, so that needs a look. A test should check that a list mixing null entries, null codes and valid codes yields only the valid work types, and that a missing user info gives an empty resume.